The persistence helpers for reading and writing preferences sit loose at the top level of the persistence2 package. They are scattered and easy to mix up with other names. Group them under one named holder so every caller refers to them explicitly. Stored keys and current behaviour must not change.

In DefaultTranslationPersistenceSource, storeTranslationLanguage writes "translateLanguage" and storeTranslations writes "translations" by calling setString on sPref as an extension. Each then emits the new value to its state flow. The write always comes before the emit, so the flow never shows a value that was not stored. I want to keep that order exactly.

Once the helpers live inside a single object, I call setString as a plain function that takes the application as its first argument, and import it from the holder. That is simpler than wrapping each call in a scope block, which is what one caller ends up doing to reach dataStore. This file probably also uses the dataStore extension elsewhere, so it needs that import too. Every other file that uses getString, setString or dataStore needs the same import change, and that still has to be checked across the project. A test should confirm that each store call saves under the same key as before, and that the flow emits only after the saved value can be read back.